The reader screen's tests cover the article page and the comment count, but not what happens when the page's script calls back into the app. Two user actions go unchecked. Tapping an inline image should open the gallery on the right picture. A keyword link in the article should jump to that keyword's search page. Either path could break without any test failing. I want a test that opens an article, taps the first image, follows a keyword link, and checks that each lands on the right screen with the right data.

The reader test already loads one article into the WebView fragment and drives the comment flow through `next(...)` on started activities. The rendered HTML probably wraps images in anchors of the form `showimage://N`, so the first image links to `showimage://0`. The bridge is registered on the WebView under the name "JavascriptInterface". Its `setImages` call hands over the image URLs, and `gotoSRP` takes a keyword and an srpId. Nothing exercises that path today.

I'd rather go through the real pieces than call the activity's handlers directly. I take the registered interface from the shadow WebView, feed it one image URL, then give `showimage://0` to the installed WebViewClient's `shouldOverrideUrlLoading`, the way a tap would. That covers the URL parsing, the image list the bridge stored, and the intent built for TouchGalleryActivity. I also check that the loaded data contains the `showimage://0` anchor first, so a template change that drops the anchors fails loudly and doesn't just pass without testing anything. The gallery reads a `TouchGallerySerializable` under "touchGalleryItems", so I need that import plus `java.util.Arrays` for the list comparison.

The test should pin down two things. The gallery gets exactly the one URL handed to the bridge, with click index 0. `gotoSRP("春运", "2")` starts SRPActivity with "keyword" and "srpId" extras matching those arguments. Using a non-ASCII keyword checks that it passes through unchanged. Index 0 against a one-item list is the only bound I exercise here. Out-of-range indices are probably worth a separate look.